The string and conversion helpers have picked up small readability problems. A parameter is named `l`, which is easy to misread as the digit 1. An intermediate variable is called `cleanText1` even though it holds text with control characters replaced, not clean text. One cleaning routine re-encodes its result to UTF-8 twice in a row, once into a variable and then again on return. This work makes the code easier to read and removes the wasted step. Every method must return exactly what it returns today for every input.

In `ConversionUtils.listToString`, the list parameter is named `l` and the javadoc uses the same name. It is a poor name because it looks like a `1`. The two cleaning methods both run the text through `UNWANTED_CHARACTER_PATTERN` first and store the result in `cleanText1`. They then XML-escape that value, strip `NONASCII_PATTERN`, and store the result in `cleanText`. The name `cleanText1` suggests a second copy of the final value, when it is really the text after control characters are replaced. In the first method, the try block reassigns `cleanText` to a UTF-8 round-trip of itself and then returns another UTF-8 round-trip of that value. The second round-trip cannot change anything the first one produced, so the extra line is pure waste.

I'll rename `l` to `list` and update the `@param` tag to match. I'll rename `cleanText1` to `controlCharsReplaced` in both methods so the steps read in order, and I'll delete the redundant reassignment and keep the single round-trip in the return. I'm choosing not to pull the shared substitution steps into a common helper, because the aim here is naming and clarity, not restructuring.

Edge cases: null or empty input reaches the early guards above these lines, and those guards stay untouched. The `UnsupportedEncodingException` catch still wraps the one remaining conversion. Related tidy-ups in other helpers go alongside this work. These include a dead regex assignment in `GDGEscapeUtil`, a tokenizer delimiter built through a `StringBuffer` in `GGStringUtils`, and literals in `DateUtil` now drawn from shared constants. Those need their own look. Tests should pin down that `listToString` output is unchanged for null, empty and multi-element lists. They should also check that both cleaning methods give identical output for text containing control characters, XML-special characters and non-ASCII characters.